This coroutine task class still names a parallel set of types (notes, drafts, a message host, an uploader with a separate API object, an attachment store, feedback types, and a settings store with its own update call) that the rest of the project no longer uses. The surrounding action classes already speak in terms of the shared note data, route, action handler and image store types. Because every case casts its untyped slots back to these old types, the class is out of step with its callers. It should use the same types and calls as the rest of the code, with no change in behaviour.

This class packs each case's arguments into shared untyped slots (`state`, `extra`, `source`, `target`, `subject`, `output`) and casts them back in the matching `run…` function. Right now the constructors and casts refer to `Note`, `NoteDraft`, `MessageHost`, `NotesViewModel`, `AttachmentUploader`, `AttachmentStore` and `FeedbackType`. Neighbouring classes already use `NoteData`, `ActionHandler2`, `MutableValue` and plain coroutine types. If a caller passes the shared types into slots this class casts to the old names, the cast fails at run time. The typed constructors are the only guard, so they need the same names.

The mapping is mostly one to one. `Note` becomes `NoteData`, and `NoteDraft` becomes `NavigationRoute`, which still has `kind` plus the `id`, `kind`, `text` and `title` arguments. Both `MessageHost` and `NotesViewModel` become `ActionHandler2`. On that type, `showToast` is `show` and `addNote` is `navigate`. `AttachmentStore` becomes `ImageStore` with `file(name)` in place of `fileFor`, and `attachmentNames()` on a note becomes `imageNames()`. For the wallpaper, the haptic callback takes `GestureAction`, and the settings write goes through `app.preferenceStore.updateSettings(SettingsTransform(image, 0))` instead of `settingsStore().update(UpdateLambda(...))`. In the transcription path, `app.api` becomes `app.apiClient`.

The upload case needs the most care. The old uploader held an `app`, an `attachments` store and a separate `api` object. Now `ApiClient` itself carries `app` and `attachments` and exposes `request`. `ApiClient.uploadAttachments` builds this task with tag 9 from `this` and the notes. So in `runUpload` the uploader slot is the client, and `api` is simply the uploader rather than a further cast. I could keep a wrapper type that holds a client, but that adds an object the new caller does not build. It is simpler to let the tag 9 constructor take the client directly.

I am not changing any logic. The upload loop still reads the "uploaded" preferences from the app and collects image names across notes. It still applies `distinct`, skips missing files and files over 5000000 bytes without marking them, and posts name plus Base64 data to "/upload". Wallpaper still routes a failed image import to the reject haptic and "图片无法读取，请换一张", while a failure in the settings update runs outside `runCatching` and is not caught. Clipping still saves the raw shared text when the fetch fails or returns null. The backup import still closes the stream with `use` and passes the password array through.

Other files that build this class have to pass the new types. That is mainly the callers of the note/draft constructor, the action/host constructor, and the backup import constructor, and I still need to check each of them. The `ImageStore.file` and `NoteData.imageNames` members should be confirmed to exist with those names. I should also check that `ActionHandler2.show` accepts a plain string the way `showToast` did, and that `navigate` really adds the note rather than only opening a screen. That last point needs a look before I rely on it.

A test should cover the cast paths. Tag 9 built through `uploadAttachments` with a note whose image is missing, one over the size limit, and one normal: only the normal one is posted and marked. The wallpaper case with a failing import: the reject gesture and message fire and the busy state ends false. The clipping case with a null page: a route of kind "share" carrying the unchanged shared text is handed to the handler.